In SignUpActivity, the device-serial lookup keeps its running result in a variable named `gsm`. That name fits only the first key tried, "gsm.sn1", and hides that later keys and Build.SERIAL feed the same value. Rename it to something neutral so the fallback chain reads correctly. Behaviour must not change.

Right now the code reads the property "gsm.sn1" through the reflected `get` method. Each time the result is an empty string it tries the next source in turn: "ril.serialnumber", then "ro.serialno", then "sys.serialnumber", then Build.SERIAL. It assigns `serial` only when the final value is non-empty, and otherwise `serial` stays null. All of this runs inside a catch of Exception that prints the stack trace. The local is called `gsm` the whole way through, so anyone reading it may think it only ever holds the GSM serial. Renaming it to `value` fixes the confusion and leaves the logic alone.

I keep this to a pure rename and do not restructure the chain, for example into a loop over keys, because the goal is readability and not a change in behaviour. The order and the empty-string checks stay as they are, and so does the existing way a null from `get` or Build.SERIAL is handled. The variable is local, so nothing else has to change. The same cleanup of unclear names is probably happening in nearby classes. A test, if one exists, should confirm that the same source is chosen for each combination of empty and non-empty properties, and that `serial` stays null when every source is empty.